The wheel activity no longer compiles. AdListener is now an interface rather than an abstract class, and the three anonymous listeners for the wheel video, VIP double video and gift interactive ads still call a constructor on it. Get it building again with ad callbacks behaving as before.

In AdFocusedUserWheelActivity, each of the three ad loads passes an anonymous object declared as `object : AdListener()`. The parentheses call a superclass constructor, which Kotlin rejects once AdListener is an interface. The fix is to drop the parentheses at all three sites so each object implements the interface. The overridden callbacks, such as onAdShowFailed updating wheelAdState, doubleAdState or giftAdState and resetting pendingShowAd for the gift ad, stay as they are.

One thing needs a look. If the abstract class gave members a default body that the interface lacks, every object must now override them. The interface probably keeps defaults, but I will confirm that. I also need to check whether each override still calls `super`. Other subclasses elsewhere in the project probably need the same edit. A compile plus a quick test that a show failure still sets SHOW_FAILED would pin the behaviour down.